On the book detail page, the button wired to ShowDialogClickListener opens a generic shared dialog keyed by the book id. Tapping it should instead take the reader to that book's comment list, titled with the book's name, so readers can see what others wrote about it.

Right now ShowDialogClickListener holds a BookPage and calls owner.navigator.dialogHelper.show with shareInfo.dialogData and the bookId. The detail screen is now BookDetailPage, whose navigator is a PageNavigator and whose shareInfo is a Settings2. The listener has to follow that, the same way CollectClickListener and ResetListener now take a BookDetailPage. This button is meant to reach the comments. BookDetailPage already posts a comment_count request, so comments belong on this screen. The dialog-data path also probably has no place on the new owner.

I'll point onClick at navigator.commentListPage.openWithTitle, passing shareInfo.shareTitle and bookId. shareTitle is set from the book's "name" while the book info loads. A tap before loading finishes could show a stale or empty title, and I should check how openWithTitle copes with that. A test should confirm a click opens the comment list with the current bookId and the loaded name as its title.